Duplicating a KGPolygon does not work. On a first duplicate the copy is never created, and the point data can't be transferred into it. Duplicating a polygon should reliably produce a copy that carries all of the original's points.

Right now _DuplicateObject only builds a new KGPolygon when _Duplicate is already non-null, so the condition is inverted. The first duplication leaves _Duplicate null, and the later _Duplicate._PutMember call will fail. On later calls it throws away an existing copy and makes a fresh one. There is a second problem: tmpmem is null when it goes to _GetMember. That method probably fills in a caller-supplied KGConnectLineMember rather than returning one, so it has nothing to write into. The fix flips the check to == null, which gives lazy creation that reuses an existing copy. It also passes a freshly constructed KGConnectLineMember so _GetMember can populate it.

I still need to confirm that KGConnectLineMember has a no-arg constructor. I also need to check that _GetMember writes into its argument and does not reassign it. A test should duplicate a new polygon and check that the copy exists and has the same points. It should also duplicate twice and check that the same copy object is reused.